The player delegate is wired to the playback view model through names and calls that the view model no longer exposes. It attaches its lifecycle, progress and controls listeners to three `*LiveData` holders with `addObserver`/`removeObserver`, and it starts playback through a dedicated `prepare` call. That wiring needs to move onto the view model's current observable fields and its general command entry point. Binding, preparing media and releasing should keep behaving as before, and every listener must still be detached on release.

Right now `bindSource` attaches `lifecycleObserver` to `lifecycleLiveData`, `progressListener` to `stateLiveData` and `controlsListener` to `playerSnapshotLiveData` on `playbackViewModel`. `release` detaches the same three. When media is set, the delegate builds a `PreparedEvent` from `media.toMediaItem()` and the start position and hands it to `playbackViewModel.prepare`, then sets the title on `binding.titleText` and on the view found by id inside `playerView`. The view model is probably exposing `state`, `progress` and `fullscreen` as LiveData now, and it probably takes a `PreparedEvent` as one command among others through `sendCommand`. The delegate has to follow that.

I am mapping the listeners one to one: the lifecycle observer goes to `state`, the progress listener to `progress`, and the controls listener to `fullscreen`. I still need to check that each listener's type parameter matches the payload of its new field. The progress listener used to watch something called `stateLiveData`, so this pairing is easy to get wrong. The new fields also offer `observeForever`, which needs no LifecycleOwner. I could instead pass the `FragmentActivity` we receive as owner, but that would change when callbacks stop firing. Keeping forever-observation matches the current add-then-remove pattern. It also means `release` must remove exactly the same observer instances from the same three fields, or we leak the delegate. The order in which media is prepared before the titles are set does not change.

A test should call `bindSource` and check that each listener gets values from the right field. It should call `release` and check that all three have no observers left. It should also check that setting media sends exactly one `PreparedEvent` with the given item and start position through `sendCommand`.